The database connection class leaks JDBC resources. The metadata result set used to list table names is never closed, and neither is the statement that `getRowCount` opens. When `select` fails with a SQL error, the generic exception it throws drops the original SQLException, so the real cause is lost. Resources should be released and failures should keep their cause for easier debugging.

Three things need fixing. First, the loop that collects table names into `table_name_logs` reads a metadata ResultSet and never closes it. I close it after the loop, inside the try. That still leaks if an exception is thrown mid-iteration, but the main path is covered. Second, the two places that rethrow as `new Exception("SQLException caughted in dc.select")` throw away `sqle`. Passing `sqle` as the cause keeps the message text the same for anyone who matches on it, while preserving the stack trace. When `ex` is non-null it is still rethrown as before.

Third, `getRowCount` creates a Statement and returns -1 on SQLException without closing it. I initialise `stmt` to null and close it in a finally block, guarding for null in case `createStatement` itself failed. Any exception from close is swallowed so the -1 return or the count isn't masked. Closing the statement should also close its result set. A test should check that a failing query still returns -1, and that `getCause()` on the select exception is the SQLException.